In the international round-trip flow, tapping a flight on the return-selection screen opens the price screen with the wrong data. The route title in the header comes out empty. Depending on how many segments the trip has, the price screen gets no trip at all or gets only part of it. Tapping the same flight again can send different data than the first tap did. The price screen should always get the whole round trip, showing both legs and the "from 回 to" route title. Repeated taps should behave the same way every time, so agents can price the itinerary they actually picked.

Right now the group click handler in ActivityGuijiRoundSecond branches on the number of flight segments. With two segments, and with three when segment 1 has correspondRange 1, it stores the trip under "returnSegmentResult". ActivityGuoJiPrice only reads "segmentResult", so in those cases it gets null. Every branch stores the title under "locationFromIntent", but the price screen reads "location", so the header is always null. With four segments, or three with correspondRange 2, the handler calls remove(0) on the shared segmentResult. That drops the outbound leg from the object the adapter still holds. A second tap then sees one fewer segment and takes a different branch. Any other segment count, or a correspondRange that is neither 1 nor 2, leaves the bundle without the trip or the title.

The mismatched keys and the mutation are the root cause. I could copy the list before removing from it, or add a "locationFromIntent" read on the price side. But the price screen is meant to show both legs of the entire round trip, so trimming the outbound leg here is wrong in the first place. The simplest correct approach is to drop the branching. I always put the unmodified segmentResult under "segmentResult", with "activity" set to "ActivitySecond" and the title under "location". This never mutates adapter data, so repeated taps are idempotent. The comment in ActivityGuoJiPrice that describes the key mismatch should go. I still need to check that the price screen's "ActivitySecond" path renders every segment it is given.

A test should open the round-trip flow and tap a return group. It should then assert that the started ActivityGuoJiPrice intent carries the full segmentResult with its original segment count, activity "ActivitySecond", and a "location" title containing " 回  ". Tapping the same group a second time should yield identical extras and leave the adapter's segment count unchanged.